After rotating the device while the Add person form is open, the screen misbehaves. Saving the new person should return to the person list and show the new entry, and the list's search should still filter results. Rotation should not leave the form or list tied to a destroyed screen.

Today AddPersonFragment gets PersonAddViewModel through ViewModelProvider with PersonAddViewModelFactory. That keeps the view model across a configuration change. But the PersonFormRepository it wraps is built from requireActivity(), so after a rotation the kept view model still points at the old, destroyed activity. PersonFragment has the same problem. Its PersonEmptyViewModel is kept by ViewModelProvider with a factory that runs only once, and its PersonSearchModel holds the old fragment as its listener. After a rotation, saves and searches probably go to dead objects.

I could rebuild the repository on every creation, but the factory is skipped whenever a view model already exists. So I construct each view model directly, per view, and add a comment saying why it is not retained. The factory classes may then be unused and need a look. I also need to check that nothing relied on the retained state. A test should open the add form, rotate, type a name, and press Save. It should then confirm we land on personFragment, that the new name shows, and that searching "Sa" hides "Ravi".